The moment-posting tests only cover a free post with a picture hidden from one friend. The paid-moment path is not checked at all. A user can switch on a charge, enter a price and post, but nothing confirms two things. First, a text-only paid moment is refused with the "only text does not support charge" message. Second, once a picture is added, the moment reaches a friend's feed with the price the author entered and is not marked as prepaid. Cover this end to end against the test server so a regression in pricing or the picture requirement shows up.

Today the posting test builds MainActivity, clicks imgRight and takes whatever `shadowOf(main).getNextStartedActivity()` returns as the intent for SendMovingActivity. That assumes the compose screen is the very next activity MainActivity starts. It is fragile if the main screen launches anything else on setup. The other new screen tests already use the shared `nextStarted(main, SomeActivity.class)` helper, so I switch the existing test to it as well. The BaseActivity import appears unused in this file, so I drop it.

The new case is a paid moment. The compose screen has a charge row, rl_charge, and a price field, etMoney. Probably a price is only accepted together with at least one picture, because a text-only paid post should trigger the only_text_not_support_charge string as a toast. I want the test to prove both halves. It first tries to publish text plus a price with no picture and expects exactly that toast, via `ShadowToast.getTextOfLatestToast()`. Then it supplies a picture through the pending gallery request and publishes again.

One snag is the exchange rates. The charge UI appears to read cached rates from UserCountMsg, and in normal use those come from an outside service this test environment cannot reach. Rather than stubbing the network, I seed the cache directly with `putHUCny("1")` and `putHUilv("1")` before opening the compose screen. I leave a comment saying why. A rate of 1 also keeps the price arithmetic trivial, so the stored money should equal what was typed.

For the picture I reuse the approach of the existing test. I wait until the compose screen has asked for a result, then keep that gallery intent before doing anything else. I write a small PNG into the cache directory and later hand it back with `receiveResult(gallery, RESULT_OK, ...)`. Capturing the intent first matters, because the first publish attempt must happen with no image attached. The user here comes from loggedInUser rather than logging in through the app. That is enough because this test is about the compose flow, not login.

The check is done from Bob's side, through the server's friend/api/shareList. That confirms the moment was really stored and is visible to a friend, not just that the screen closed. I await until Bob's list holds one item, since the upload is asynchronous. Then I assert that money is 3 within a small tolerance, since it may come back as a double, and that prepaid is 0. The author's own price must survive the round trip, and a freshly posted paid moment must not already count as paid for the viewer.

Edge cases to keep in mind: the toast assertion relies on the refusal happening before any network call. If the screen instead posted and failed server-side, the wait on Bob's feed would catch the stray moment. The test also depends on the nextStarted helper and the server fixtures in the shared support class, which the other screen tests use too. Those probably need a look to confirm they behave the same for this screen.